The shared "unsaved rock type edits" flag in LithologyUtilities is named selectedNode1, along with its accessors. The name says nothing about what the flag means. Give it a name that says it tracks pending rock type changes, so the save prompts that depend on it are easy to follow. Behaviour must not change.

In this panel, rockTypeCorrelationTreeValueChanged reads LithologyUtilities.isSelectedNode1() into update. If we are not loading and the flag is set, it asks "Do you want to save this rock type changes" and then clears the flag with setSelectedNode1(false). The flag has nothing to do with a selected node. It is set when the inputs panel or the equation panel records some edits, and the definition panel's tree-selection handler reads it the same way. The current name hides the fact that it is a dirty marker, and it invites misuse.

I'm renaming the field and both accessors in LithologyUtilities to rockTypeChanged. I'm doing a real rename rather than adding a better-named alias next to the old one, because a leftover alias would keep the confusion alive. Every caller has to switch at the same time: this panel, RockTypes_Definition_MasterPanel, RockTypes_InputsPanel, RockType_EquationPanel (including its comments and its local fields of the same name), and the RockTypeDefinitionTest setup, which resets the flag. The prompt logic and the points where the flag is reset stay exactly as they are. The existing test should still compile and pass without any change in behaviour.